The data classes use field names that do not match the database columns they map to. The row id is called timestamp, creation_date is called date, a track's comment is called notes, and so on. That makes the query and DAO code confusing and easy to misuse. The fields should be named after what they actually hold.

MetalListQuery builds a data.Note for each cursor row. It puts the long from the timestamp column index into _item.timestamp, and it runs the nullable date column through DateConverter.timestampToDate into _item.date. Judging by the DAO SQL, that first column is probably the row id, and the date is probably a creation date. The Note fields are being renamed to id and creationDate, so the assignments here have to follow. The local variable and cursor-index names (_tmpTimestamp, _cursorIndexOfDate) stay as they are, and so does the null handling for the date.

The same renames run through MetalSingleQuery, GpsPointListQuery and GpsPointSingleQuery, the GpsTrack and GpsPoint DAO adapters, and the comments that mention the old names. Sample picks up further renames: priority becomes color, endTime becomes trackId and sequence becomes trackSessionUuid. Any other code that reads these fields also still needs a look. A test should query notes and check that id and creationDate are filled, including a null creation date.